The device bind screen's 120-second countdown no longer drives the screen. Ticks do not show the remaining seconds, the periodic bind-status query and the step indicators do not run, and on timeout the user gets no failure prompt or move to the bind-failed page. The countdown should work again.

The shared tick and dispatch runnables in `CountdownTickRunnable` and `ActivityDispatchRunnable` have no kind 1. The comments say it was dropped because `DeviceCheckBindActivity` ticks its own `CountDownTimer`. Nothing in the shared code ties that timer to the screen any more. An anonymous timer will not work here, because these runnables pick their kind by constructor overload on the declared type. So I want a named, package-visible abstract `CountDownTimer` subclass that keeps the activity in `this$0`. The kind 1 constructors can then take it and reach the views, `bindType` and the bind query through it. The timeout handler is a static method on the activity. It shows the configurable dialog with the prompt, operation-failed and confirm strings, and on confirm calls `goToBindFail`.

On the tick side, every tick updates `tv_timer`. Each nonzero multiple of 30 calls `sendBindQuery`. The step indicators change only at 119 and at 116, and step 3's spinner starts at 119 in `qr_scan` mode and at 116 otherwise. `bindType` must be non-null. `sendBindQuery`, `viewUtils`, `bindType` and `goToBindFail` probably need package access, which still needs a look. Tests should pin the query ticks, with zero excluded, the two `bindType` branches, and that confirming the timeout dialog opens the failure page.